The per-slot record that the stats screen shows as island depth is really the deepest floor reached: each cleared floor records its level number. Yet the save code and its accessors call it a "best score", which misleads anyone reading the stats screen, the tower logic or the tests. The record should be named for what it holds, with no change in behaviour or save data.

Today the save code keeps a per-slot int array, slotBestScore, with getBestScore and updateBestScore. updateBestScore keeps the maximum of the stored value and its argument. The only non-test caller of updateBestScore is GameScene.enterStage, which passes this.level after incrementing it. The stats screen reads the value into the depth panel, next to the island depth label. So the stored number is a floor, not a score, and the name is simply wrong. I'll rename the field, the getter, the updater and the doc comments to "floor" terms rather than adding a wrapper beside the old name. Keeping both names would leave two ways to reach one value.

The persisted layout must not move. The value is still written and read as one int per slot, in the same position, so existing saves load unchanged. The reset path still zeroes it. Callers include this screen and GameScene. The tower, world-map and game-menu tests call the method by name through reflection, so they won't fail to compile, only at runtime; a full-project search is needed for any other string-based callers. The tests should pin down that reaching floor 2 stores 1 and that the stage-select flow still reacts to a seeded value of 12.